The lifecycle helper has several overlapping ways to surface a message: showToast, showMessage and handleError. Call sites pick among them inconsistently, so it is hard to tell which one to use. Showing a string and showing a string resource should each have one clear, consistently used call, everywhere in the app.

In UserInfoHandler, both the user-info load failure and the update failure call activity.lifecycleHelper.showToast(error). A successful update with a non-empty userInfo.task_done also shows that text through showToast. Elsewhere the same helper is called as showMessage, handleError or showToast, sometimes with a context and sometimes without, and sometimes with a String and sometimes with a resource id. The names hide whether a string or a resource is being shown, and they imply differences in behaviour that probably do not exist. I am converging on two names: showText for string messages and showResource for resource ids. Every string call here takes the showText form.

This file only passes strings, so every call becomes showText and the branching stays as it is. The old method names must be gone from the whole project, including the context-taking overloads used in the cart, order and ucenter screens, so nothing compiles against them. A test should check that an empty task_done still shows nothing, and that error strings still reach the user on both failure paths.